The room-tree selection activity (BraveZoActivity) no longer builds. It refers to packages, classes and methods under names that do not exist in the project. These include the API subscriber, scheduler and inject imports, the generic event callback type, the app component's subcomponent method, the navigator's door-authorization method, the tree adapter's binder setter and the subscribe call on the building request. Sibling activities are being aligned to the project's real APIs in the same pass. This screen needs the same treatment so the app compiles. Its behaviour must stay the same: pick a room, open door authorization, refresh the tree on events.

Right now this activity imports `api.ApiSubscriber`, `functions.Action`, `inject.Inject` and `scheduling.IoScheduler`. None of these match what the rest of the codebase uses. The neighbouring activities I'm touching import `subscriber.ApiSubscriber`, `rx.functions.Action1`, `javax.inject.Inject` and `scheduler.IoScheduler`. The calls have the same mismatch. `getAppComponent().plus(...)`, `navigator.openDoorAuthByLockType(...)`, `setItemBinder(...)`, `new Action<...>()` and `.subscribeWith(new ApiSubscriber...)` don't line up with the component, navigator, adapter and RxJava 1 APIs the project actually has. The file can't compile until every reference resolves.

The fix is to rename each reference to the real symbol and leave the logic alone. The event subscriptions move to `Action1`, which is what RxJava 1 passes to `subscribe` with a `call(T)` method, so the anonymous class bodies stay the same. The building load uses `.subscribe(new ApiSubscriber...)`. `subscribeWith` belongs to a newer Rx line, and in the other activities this same pattern uses plain `subscribe` for the subscription handed to `addSubscription`. Injection goes through `plusSessionSubcomponent(createPresenter())`, as in `QrpCleanPasswordActivity` and the others.

The two call sites whose method names change deserve care. First, the navigator method becomes `openDoorAuthByRoomLockType`. I'm assuming it takes the same `(activity, community, building, floor, room)` arguments, but I still need to check its signature. Second, the tree adapter setter becomes `setOnNodeClickListener`, and it still receives an `ItemBinder` whose `bindItem` calls `tree.refresh()`. I should confirm that this method really accepts an `ItemBinder`. If it expects a different listener type, the anonymous class has to change too. I also need to see whether "bind" and "node click" mean the same trigger, because the existing comment says binding any item refreshes the whole tree. If the new hook fires only on clicks, the refresh timing shifts.

The behaviour I must keep is all in lines I'm not changing. The `IS_AUTHOR_FROM_RELATE_ROOM` flag is still written as false before navigation. The forced refresh via `withForceRefresh(true)` with the same arguments stays. The loading gate on `loginChecked` stays. Both event handlers keep their existing guards: the refresh can arrive before the first load, and the old tree is removed before `showTree` adds a new one. Edge cases such as an early `RoomRefreshEvent` are already handled there, and renaming must not disturb them. I also need to verify that `MainScheduler` resolves, since the other files import it from `mainthread`. Its import in this file isn't part of my edits, so I should check it before assuming the build is clean.

For verification, the first test is that the module compiles with the other migrated activities. After that, an instrumented or Robolectric test should assert three things. Selecting a room stores the flag as false and calls the navigator with the chosen community, building, floor and room. Posting a `RoomRefreshEvent` before any data loads does not crash. A `BuildingChangedEvent` leaves exactly one tree view in the container.